The reading screen offers no spot for text-to-speech controls. The layout gets a new FrameLayout container, flTts, so a TTS panel can be placed over the reader. Code that works with the reader then needs a typed reference to that container through FragmentReadBinding, the same way it already uses flReadView or flWebView. Without the reference, the view has to be found by hand, and the binding stops matching the layout.

Today FragmentReadBindingImpl maps thirteen ids into slots 1 to 13 of sViewsWithIds, with slot 0 left to the root FrameLayout. It calls mapBindings with an array size of 14 and then passes the slots to the FragmentReadBinding constructor in the superclass's parameter order. That order is alphabetical by field name: cursorLeft and cursorRight first, then flReadView, flWebView, frameLayout, and the rest. The new layout id R.id.flTts has no slot, so the binding has no field for it.

I give flTts the next free slot, 14, and raise the array size to 15. The comment on the array size says the count and the map must change together. Appending a slot is simpler than renumbering the existing ids. The slot number only has to be unique and below the array size, because the constructor argument order comes from the field names and not from slot numbers. So in the constructor call, bindings[14] goes between flReadView (bindings[3]) and flWebView (bindings[1]), where "flTts" sorts. The abstract FragmentReadBinding gets a matching @NonNull FrameLayout field, a constructor parameter in that same position, and an assignment. Its doc comments change from fourteen to fifteen view references.

The main risk is a mismatch. If the argument goes in the wrong position, a FrameLayout ends up assigned to the wrong field without any error, or a cast fails at runtime. The layout XML has to declare flTts, or bindings[14] comes back null and the @NonNull field breaks its promise. Any other layout variants of fragment_read probably need the view too. A test should inflate the binding and check that flTts is not null and is the view with id R.id.flTts, and that flReadView and flWebView still point to their own ids.